When a user accepts an update from the expired-version dialog, the app records the new version as installed before the download even starts. If the download then fails, the app never offers the update again. The version should only be saved once the download actually completes, and a failed download should tell the user.

Right now the OK handler in ExpiredDialogOkListener sets updateState to 3. When localVisible is true, it calls UpdateManager.startDownload, sets mediVersion to remoteVersion, and commits "mediVersion" and "totalVersion" to the "data" preferences at once. The download runs on its own thread, so these values are persisted no matter how it ends. After an IOException the stored version already matches the remote one, so the next check probably decides nothing is pending. I'll keep building the editor in the listener but only stage the values with putInt and putString, with remoteVersion written directly. Then startDownload runs, and UpdateManager.onDownloadComplete sets mediVersion and commits. It skips the commit when prefsEditor is null.

Other changes go with this. ApkDownloadThread has to dismiss its progress dialog on an IOException and show a Toast on the UI thread, or the failure stays silent. The other dialog listeners that record versions probably need the same treatment, which is still worth checking. A test should show that the stored mediVersion is unchanged after a failed download, and that it equals remoteVersion after a successful one.